The game detail screen's two lists, the info list and the activities-and-comments list, no longer build. Each row holder is cast to the shared holder base type with no type arguments. Kotlin does not accept that now that the base type is generic over both the item and its view holder. As a result the detail page, and the module it lives in, cannot compile.

Both adapters should build again and show every row type as they do today. Each data class should still map to the same holder, in the same order.

In `initList1` and `initList2`, the fragment builds two `BaseRecyclerAdapter.Builder<Any>()` chains. Each `bind` pairs a data class with a holder instance, and each holder is cast to a bare `VHolder`. The first list binds resource, base, welfare, the two coupon/card variants, activity, CP, online and "like" items. The second binds the activity lines, Q&A, title, footer, comment, "no more" and empty items.

The holders extend `AbsItemHolder<Item, ViewHolder>`, with two type parameters such as `Detail31Vo` and its nested `ViewHolder`. So the base holder type is probably generic over the same two parameters. Kotlin has no raw types, so `as VHolder` is rejected, and that is why this file fails. Other Kotlin callers follow the same pattern. `ExchangeRecordFragment` casts to a one-argument `VHolder<*>?`, which also no longer matches and needs the two-argument form.

The fix is to cast to `VHolder<*, *>`. The adapter dispatches by the bound class, so a star projection says everything the builder needs. Spelling out each concrete item and view-holder type would be verbose and would add no safety.

The Java call sites suggest another option. `ServerFragment` and `AdapterPool` pass holders to `bind` with no cast at all, so I could simply drop the casts. I am not sure how `bind`'s parameter type is declared as seen from Kotlin, though, and whether inference would accept each holder without help; that still needs a look. Keeping the cast and giving it the right arity is the smallest change, and it matches how the other Kotlin fragment is being updated.

On edge cases: a cast to `VHolder<*, *>` only checks the class at runtime. It fails only if some holder does not actually derive from the base holder, which is probably not the case since they all extend `AbsItemHolder`. I am worth confirming that for each one. `DetailActivityVo` is bound in both adapters, to `DetailActivityHolder` in the first and `DetailActivity2Holder` in the second. That stays fine because the adapters are separate and each has its own class-to-holder map. I keep the order and pairings of every `bind` call, as well as `.build()` and the `setTag(R.id.tag_fragment, this)` tail. The behaviour of the lists should not move at all. The `Detail31Holder` and `DetailActivity2Holder` classes these chains reference have to exist with the matching generic shape for the file to compile.

Any remaining Kotlin sites that cast to `VHolder` with zero or one type argument need the same treatment. I should search for them across the project. The main check is that the module compiles. Beyond that, a test should open the game detail page and confirm each bound data class renders through its intended holder in both lists, with no class-cast failure when the adapters are built. Tapping a gift-card row should still open the card list, and tapping an activity line should still open it in the browser.